The double-record framework's SM2 encryption and the HTTP parameter encryption still depend on the old record-core crypto and util packages. We want both to run on the shared base encoding library. The change must not alter anything on the wire. Ciphertexts must keep the same layout: C1, then C2 and C3 in the order the chosen mode asks for, all as hex. Callers still strip the leading "04" from C1. AES-encrypted fields and the SM2-wrapped secret key must keep the same format, so the server can still decrypt what the app sends.

Today `encryptBytes` works like this. It copies the plaintext, builds an `Sm2Cipher` over the `Sm2Params` singleton and starts encryption against the point decoded from the public key. It runs `update` over the copy, which encrypts it in place, and `finish` writes the 32-byte C3. It then hex-encodes C1, C2 and C3 with `HexUtils`: C1C3C2 when the mode is `Mode.C132`, and C1C2C3 for anything else, including null. The caller first turns the hex public key into bytes with `HexUtils.decodeHex`.

I'll map each step onto the base library's equivalents. `Init_enc` takes the place of `beginEncrypt`, `Encrypt` of `update`, and `Dofinal` of `finish`. The curve field is `ecc_curve`, and hex handling goes through `Util`. C1 becomes a Bouncy Castle `ECPoint`. I'm choosing `getEncoded(false)` on purpose rather than relying on a default. The caller's comment says the output starts with C1 and that its leading "04" is stripped, so C1 has to be the uncompressed encoding. A compressed point would begin with 02 or 03 and break that stripping. I'll keep the mode branching and the null handling exactly as they are.

A few things still need checking. I need to confirm that `Encrypt` overwrites the buffer in place the way `update` did, because `source` is emitted as C2 afterwards. I also need to see whether `Util.byteToHex` outputs upper or lower case. "04" is unaffected either way, but the server may care about case. In `OcftDrHttpConfig`, the AES calls, the SM2 password call and the secret-key call all move to `DrEncryptUtils`. Those replacements probably need a check that they use the same key and padding.

A test should decrypt the output with a known private key in both modes. It should also assert that C1 is 65 bytes and starts with 04, and that C3 is 32 bytes.